Category sync fails to pick up the data the server now sends. The server's category payload has replaced `code`, `active` and `parents` with `image`, `root` and `sections`, so today those fields arrive unread and the app sees empty values for them. Categories should carry an image, whether they are root categories, and the sections that show them, matching the current server contract.

Today CategoryResponsePayload maps the JSON keys "code", "active" and "parents" through @SerializedName and passes them into the Category constructor in toObject(). Since the server no longer sends those keys and sends "image", "root" and "sections" instead, Gson leaves the stale fields at their defaults (null or false) and drops the new keys silently. The class comment also says parents come as ids, which is no longer true. I could keep the old Java names and only change the annotations, but that would hide the meaning. A flag named active would really hold root, and parents would really hold section ids. So I am renaming the fields, the constructor parameters and the comment together so the meaning stays honest.

Category itself has to take image, root and sections in the same constructor position. Anything reading getCode, isActive or getParents, probably the database layer and the UI, needs a look and an update too. A test should deserialize a sample sync JSON and check that toObject() gives a Category with the right image string, the root flag, and the subcategory and section id lists in order. It should also check that a missing "sections" key ends up as null rather than causing a crash.